The grid layout misplaces children when it has only one column: the first item lands in the second row, leaving an empty row at the top. Adding text items without ever setting a text color can also fail. Both should just work with default settings.

In the layout loop, column is i % this.column, and row is incremented when the column wraps to 0, guarded by i >= this.column - 1. The comment says the guard is meant to keep index 0 in row 0. With several columns the -1 in the guard never matters, because index this.column - 1 never has column 0. With exactly one column, though, the guard becomes i >= 0, so index 0 already bumps row and every child shifts down one row. Changing the guard to i >= this.column gives what the comment describes: index 0 is excluded in every case, and multi-column layouts behave exactly as before.

When text items are built, t.setTextColor(textColor) is called unconditionally. If no color was configured, textColor is null. That probably fails inside MTextView's setTextColor or overrides the default color with nothing. I'll only apply the color when it is non-null, so the view keeps its default. Tests should check that a one-column grid puts child 0 at row 0 and child 1 at row 1. They should check that a three-column grid still wraps at index 3. They should also check that creating text items with no color set does not throw.